The fan scene setting dialog leaves its Realm instance open whenever the camera and device are found, which is the normal case. Each time the dialog opens, another Realm stays open and is never closed. Separately, when a device reply reports a failure through its response code but its failed-reason byte is 0, the reply parser returns 0. Callers then treat that failed reply as success. I want the Realm closed on every path, and I want a failed reply always reported as a non-zero error. Both issues cause quiet misbehaviour that is hard to trace.

In `initDatas` I open `mRealm` and look up the `CameraInfo` and then the device. I close the Realm only on the not-found branches. The comment gives the reason: the `postDelayed` callback calls `deviceInfo.getNode_id()` on a managed object. Closing the Realm early would make that read fail. The callback only needs the node id, though, and as far as I can tell the device lookup is keyed on `nodeId` already. So I can pass `nodeId` to `GetNodeidInfoTask` and close the Realm right after `oldGetZwaveCnfigurationTask.execute()`. That is simpler than keeping the Realm alive until some later callback and closing it there, which would spread ownership across async code. Before I do this, I still need to check that nothing else in the task callbacks reads `deviceInfo` or another managed object from this Realm after it is closed. If something does, it will throw once the Realm is closed. I also need to rewrite the comment so it matches the new lifetime.

In the packet parser, the failure branch logs both `responseCode` and `failedReason` but returns only `failedReason`. When the device signals failure through `responseCode` and leaves `failedReason` at 0, the method returns 0, which means success. I will return `failedReason` when it is non-zero and `responseCode` otherwise. Both are bytes, so values of 0x80 and above still come back negative, and the header comment should say so. I should probably check whether any caller compares the result against specific failed-reason values.

A test should feed the parser a well-formed reply with a non-zero response code and a zero failed reason, and expect that response code back. A second reply with a non-zero failed reason should return that byte. A reply with a byte of 0x80 or above should confirm the sign-extended result. For the Realm, I want to confirm that it is closed on both the found and not-found paths.